Filling a compiled Jasper report from a class resource is written out again and again, in this employee catalogue window, in ReportManager and in the mail-sending code. Each copy opens its own template stream and calls the fill manager. The behaviour should be the same everywhere, with the template stream closed every time, and it should live in one shared place so fixes land once.

In two places this window opens a contract template with getClass().getResource(...).openStream() inside try-with-resources and passes the stream to JasperFillManager.fillReport. One is where the first selected employee builds paginaPrincipal. The other is imprimirContrato. ReportManager repeats the same block in several export methods, and envioCorreos calls some llenarReporte helper of its own. I am adding a single static helper, ReportManager.llenarReporte(path, map, conn), that resolves the resource, fills the report and closes the stream. Every caller then goes through it. A static method on ReportManager fits because the callers live in different classes and some of them have no ReportManager instance.

Paths need care. Here I pass absolute "/Tools/Reportes/..." paths. ReportManager passes relative "Reportes/..." paths, which its javadoc says are relative to Tools, so the helper probably resolves against ReportManager.class. imprimirContrato keeps its catch that prints the stack trace and rethrows. Once the java.io.InputStream import is unused it has to go. A test should check that the absolute and relative forms load the same template, and that the stream closes even when filling fails.